The choose-one customisation renderer no longer compiles. `CheckableTextRow` and `ZCheckableStripWithTags` now take their style argument as a named parameter called `type`, but the renderer still passes `layoutType = 0`. The named argument needs to match the current constructors so the renderer builds again. Both row variants must still render with the default style and keep honouring the item's reverse layout.

In `ChooseOneRenderer`, both branches build a row with a named argument `layoutType = 0` and pass `reverseLayout` through. One branch builds a plain `CheckableTextRow` and the other builds a `ZCheckableStripWithTags`. Neither constructor has a `layoutType` parameter. `CheckableTextRow` calls its style int `type` and forwards it to `ViewSpacingUtils`. `ZCheckableStripWithTags` has also renamed `stripStyle` to `type`, and it now takes `reverseLayout` itself and hands it to the inner `CheckableTextRow`. A named argument that matches no parameter is a compile error, so both call sites have to switch to `type = 0`.

I am keeping the arguments named rather than positional. The constructors are `@JvmOverloads` with several defaulted parameters ahead of `type`, so positional calls would be fragile. The value stays 0, and `reverseLayout` is still passed the same way, so rendering should not change. The other `layoutType` call sites probably need a look for the same mismatch. A test can pin down that both branches build, that the row honours `reverseLayout`, and that the tags strip forwards it to its inner row.